The local boolean in BaseFragmentActivity's restart runnable is named viceCase, which says nothing about what it holds. Readers have to work out that it tells whether the current activity is a MainTaxistaActivity. It should have a descriptive name, and behaviour must stay exactly the same.

Inside the run method, the code checks whether BaseFragmentActivity.this is an instance of MainTaxistaActivity. It builds an Intent to MainTaxistaActivity and puts the negation of that check as the boolean extra keyed "br.com.quadaro.drivermachine.MainTaxistaActivity". It then sets MainTaxistaActivity.recontextualizacao to true, adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The name viceCase hides the meaning of the flag, and that makes the negation in the putExtra call hard to follow. I am renaming it to ehMainTaxista, a Portuguese name that fits the project's naming and reads as "is MainTaxista".

This is a pure rename of a local variable. The instanceof test, the negation, the extra key, the flags and the recontextualizacao assignment all stay the same, so nothing else in the file or project has to change. There is no behaviour to test beyond confirming it still compiles. A check that the extra is false when launched from MainTaxistaActivity and true otherwise would still hold.